Saved image-upload records cannot be refilled in place or updated through the DAO, though saving an already-stored entity calls update. When a record is read back, its stored file MD5 must survive, because lookups match on that MD5 and the origin path.

The DAO builds a fresh ImageUploadEntity from a cursor and writes the generated rowid back after insert. It has no way to fill an existing instance, and it does not declare the entity updateable. The greenDAO base class probably relies on both, for refresh and for the update path that saveImageUpload takes when the id is set. I need the in-place readEntity override and an isEntityUpdateable that returns true.

The column order is id 0, uploadStatus 1, localPath 2, relative_path 3, message 4, fileMd5 5, originPath 6. One trap decides the order of the setters: setLocalPath recomputes fileMd5. If fileMd5 were set first, the stored hash would be overwritten by whatever the file on disk hashes to now, or by nothing if the file is gone. That would break the fileMd5 plus originPath lookup in getImageUpload. So I set localPath before fileMd5 and leave a comment saying why.

id, relative_path, message and fileMd5 get null checks. uploadStatus, localPath and originPath are read directly, which probably assumes those columns are non-null; that still needs a check against the table definition.

A test should store a record whose fileMd5 differs from the file's current hash and confirm that both a load and a refresh keep the stored value. It should also insert a record, change it, save it again, and read back the update.